The ad-handling helpers in TitleViewFlowActivity have misleading names. `setupSlidingMenu` only hides the ad layout once ads have been removed. `setupActionBar` only looks up the ad layout and registers its listener. `initNotificationManager` only stops the ad layout's thread. Anyone reading onCreate, onResume or onDestroy is led to think the sliding menu, action bar or notifications are being configured. The methods should be named for what they do with ads, with the doc comments updated to match, and behaviour should not change.

Today onCreate disables touch on the sliding menu and then calls `setupActionBar`. That method reads `hasRemoved` from the "MyPrefsFile" preferences and, only when it is false, finds adLayout and registers the activity as its listener. onResume calls `adapter.notifyDataSetChanged()` and then `setupSlidingMenu`, which reads the same preference and hides the ad layout if ads are removed, looking the view up itself when the earlier lookup was skipped. onDestroy calls `initNotificationManager` before super, and that clears adLayout's thread if a layout was ever found. None of the three names describes its body, probably because the same names are reused across several activities and a list-state interface.

I'll rename them `initAds`, `hideAdsIfRemoved` and `destroyAds`. I'll update the three call sites and the doc comment that mentions `setupActionBar`. `setupActionBar` is protected, so subclasses or callers elsewhere could override or call it. I still need to check that nothing depends on that name or on `@Override` from BaseFragmentActivity. The other two are private and only used here.

The related files rename the ListStateListener callbacks to `onListEmpty`/`onListNotEmpty`, and PracticeWrongActivity and SquareActivity get their own renames. This class implements something, and if that is ListStateListener, these private and protected helpers must not collide with the interface methods. Its implemented interfaces still need a look. The behaviour must stay the same, so a test should pin down that the ad layout is still hidden on resume when `hasRemoved` is true. It should also check that onDestroy does not fail when adLayout was never assigned.